Several fragment classes import library and project classes under alias names that hide what they are. This file, for example, calls `ViewBindings` "ViewFinder", `FragmentReferenceHolder` "FragmentHost", `AddCharacterPickerCallback` "AddCharacterCallback", and imports `Lifecycle` as the unclear "p_2". Anyone reading the code has to trace each alias back to its import before they know which class a call touches. The same classes also carry different aliases in different fragments.

Every class should be referred to by its real name, consistently across the fragments. Runtime behaviour must not change.

Right now this fragment uses four aliased imports. `androidx.viewbinding.ViewBindings` is pulled in as `ViewFinder` and runs every child lookup in the long `run` block that builds `InputPanelBinding`. `fragmentref.FragmentReferenceHolder` is `FragmentHost` and wraps the `WeakReference` in `onViewCreated`. `app.call.AddCharacterPickerCallback` is `AddCharacterCallback` and is invoked from the back-press callback in `onResume`. `androidx.lifecycle.Lifecycle` is imported as `p_2`, and its only use is a cast on `host.lifecycle` before `addObserver` is called with a `LifecycleEventListener`. None of these aliases adds anything. They just make the reader look at the import list to find out what `ViewFinder.findChildViewById` or `p_2?` actually is.

The problem is wider than this file. `SplashFragment` calls the same `ViewBindings` class `ViewLookup`, while `MessageCharactersFragment` and `SettingsFragment` call it `ViewFinder`. `SettingsFragment` also declares `tinyDB` with the type `f_2`, which is really `app.settings.SettingsStore`. So the fix has to cover those fragments too, and probably a few more. I want every alias gone, not a new set of shared alias names. The real class names are short and unambiguous, and a name that is the same everywhere is the point.

For most of these, dropping the alias is purely a rename at the use sites. The `ViewBindings.findChildViewById` calls keep their ids, their casts and their `return@run` flow. The `id` variable still records which view was missing. The root is still cast to `ConstraintLayout`. The back-press lambda still builds the callback with `this@AddNewCharacterFragment` and `0`. Before I remove each alias, I need to check that the real simple name doesn't clash with another import or a local declaration in the same file. `AddCharacterPickerCallback` sits next to `AddCharacterClickListener`, which is a different name, so that one looks fine.

The `Lifecycle` case needs more care. Rather than importing `Lifecycle` under its real name, I want to drop the cast entirely. It only makes sense as redundant if `FragmentReferenceHolder.lifecycle` is already declared as a nullable `Lifecycle`. I still need to look at that property's declared type before I rely on it. If it is anything broader, the cast is doing real work and should stay, written against the real name. The comment about a null lifecycle only skipping registration tells me the safe call on `lifecycle?.addObserver` has to stay either way. `lifecycleObserver = picker` must still run unconditionally afterwards.

Edge cases are mostly about name resolution. An unqualified `ViewBindings` or `Lifecycle` could bind to something else on the classpath if a wildcard import or a same-package class exists. I'll check the imports in each touched file rather than assume. The `Fragment` import in this file is unaffected. Also, any file that drops an alias but keeps a stray reference to it will fail to compile, which is loud rather than silent.

For verification, a build of the app module is the first gate. Beyond that, a test should pin down behaviour that must stay identical. Inflating the add-character layout with all its views present must produce the binding. Inflating a layout missing one of the required ids must still fail on that id. Pressing back after resume must still reach the picker callback. The picker must be registered as a lifecycle observer when the host reports a lifecycle, and it must still be stored in `lifecycleObserver` when the host reports none. The splash, message-characters and settings screens deserve the same inflation check.